When a model's publication uses an application key but no virtual address, the publication settings come back empty, so callers cannot tell which group or node the model publishes to. The settings should resolve the publish address to its group or node, just as subscriptions are resolved.

Today, when the publish parameters carry a valid key index and no valid virtual address, PublicationSettingsMapper.map builds a bare PublicationSettings and drops the address entirely. SubscriptionSettingsMapper already knows how to turn a raw address into a group or node. It does this by walking every network's subnets, and an unknown address yields empty settings. That logic sits in two private methods, convertGroupAddress and convertUnicastAddress. I would rather reuse them than duplicate the network walk, so I relax both to package-private visibility. That lets the publication mapper in the same package call them without making them public API.

In the publication mapper, I pick the method based on MeshAddressUtils.isGroupAddress. I then prefer the group, fall back to the node, and otherwise return default settings, so an unknown address keeps today's result. The virtual-address branch and the invalid-key branch behave as before. Tests should pin down publication to a known group, publication to a node's primary element address, and an unknown address giving defaults.